The music-effect record DAO, like other DAOs in the app, is written against Room and SQLite types and methods whose names are unclear: single letters such as i, d, c, k and n, package paths like y.w.r.b and x.a.a.a.a_2, and methods such as c(), a(), b(), m() and e(). This makes the code hard to read and review, and ties it to names that the public androidx Room and SQLite libraries do not provide. The DAOs should use the standard androidx API names so they build against those libraries, while inserts, updates, lookups and deletes behave exactly as they do today.

The DAO is a hand-maintained Room implementation. The constructor builds an insertion adapter whose query is "INSERT OR REPLACE INTO `music_effect_record` ..." with six placeholders. It builds an update adapter using "UPDATE OR REPLACE ... WHERE `id` = ?" that binds recordId to both parameters 1 and 7. It also builds a delete adapter and a "delete from music_effect_record" statement, but neither is stored. getById acquires a query with one argument, reads the first cursor row or returns null, and releases the query in finally. getAllOrderedByLastUse reads only id and last_use_timestamp into partial records. deleteByIds builds an IN list with one placeholder per element and runs it inside a transaction. The logic is fine. What is wrong is the vocabulary: every Room type and call goes through short, unclear names, so the code cannot be checked against Room's contract and will not compile against the real androidx artifacts.

The fix is a one-to-one mapping to the public API. The database type i becomes RoomDatabase, d becomes EntityInsertionAdapter, c becomes EntityDeletionOrUpdateAdapter, n becomes SharedSQLiteStatement, and k becomes RoomSQLiteQuery. The overridden c() and a() become createQuery() and bind(). k.a(...) becomes RoomSQLiteQuery.acquire, and query.b() becomes release(). On the database, b() maps to assertNotSuspendingTransaction, a(sql) to compileStatement, c() to beginTransaction, m() to setTransactionSuccessful and e() to endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, StringUtil.a becomes appendPlaceholders, and the statement types become SupportSQLiteStatement and FrameworkSQLiteStatement. Each mapping has to be read from how the call is used. m() sits between the executed statement and the finally block, and e() sits in finally, so they can only be setTransactionSuccessful and endTransaction.

I am deliberately keeping this mechanical. The code invites cleanups: dropping the unused delete adapter and delete-all statement, or calling executeUpdateDelete on the SupportSQLiteStatement directly instead of casting to FrameworkSQLiteStatement. I am leaving those alone. Constructing the unused adapters has no visible effect, and the cast keeps the current assumption about the open helper. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. The cast probably holds with the default framework helper, but it should get a look if a different SupportSQLiteOpenHelper factory is ever configured.

Some edge cases must survive unchanged. Null strings in the insert and update bindings still go through bindNull. A null element in deleteByIds is bound as NULL and matches nothing. getById still reads only the first row. Cursor close and query release remain in finally, so they run even when a column lookup throws. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column. An empty id list produces "in()", and whether SQLite accepts that deserves a check, though that behaviour is the same before and after.

The same migration has to happen everywhere the old names appear. TemplateRecordDaoImpl needs the same treatment for its adapters and its SharedSQLiteStatement fields. Any other DAOs, the database class, which must now be a RoomDatabase, and the places that construct these DAOs with the database instance also need updating. The old packages can only be dropped from the build once nothing references them.

Tests should pin the observable contract. Inserting a record with an existing id must replace the row. An update must leave the id unchanged. getById must return null for an unknown id and a fully populated record for a known one. getAllOrderedByLastUse must return records in ascending last_use_timestamp order, with only id and timestamp filled in. deleteByIds must remove exactly the listed ids, ignore null elements, and leave the other rows in place.